The attendance status screen works, but parts of its code are hard to follow because of unclear names. The encryption helper field has a name that says nothing about its role. The local variable that holds the encrypted request body has a vague name. The five progress-bar bitmaps are numbered one to five while the drawables they load are named empty and 01 to 04, which makes it easy to pick the wrong image. I want names that say what each thing holds, with bitmap names that match their drawables. The screen's behaviour must not change.

Right now the activity keeps a `kisa` instance in a field called `shinc` and creates it next to the other view setup, after `findViewById` for the back and refresh buttons. In `getstudenttime2`, a local called `dostring` gets the result of `shinc.sencrypt(root.toString())`. That value is the encrypted form of an empty JSON object, and it goes into the params under "key". The response handler then passes the raw response through `shinc.sdecrypt`. None of these names tell the reader that one is the cipher helper and the other is the encrypted payload. The comment above the call already explains what is sent, so the names only need to agree with it.

The bitmap naming is the more error-prone part. In the list rendering code, `bar1` is decoded from `R.drawable.bar_empty`, `bar2` from `bar_01`, and so on up to `bar5` from `bar_04`. The `gubun` checks then map "0" to `bar1`, "1" to `bar2`, and so on. That offset by one between the variable number and the drawable number is exactly what invites a mistake when someone later edits a stage. If each local takes the name of its drawable, the mapping reads straight across: stage "0" gets the empty bar, and stage "1" gets bar 01.

I'm keeping this to renames only. The code does suggest a bigger tidy-up: turning the five `if` blocks into a lookup, or decoding only the bitmap that is actually needed instead of all five for every row. Either would change what runs, even if the result looked the same. I'd rather keep that as a separate step so this one stays purely behaviour-preserving. The labels "주의", "경고" and "위험", their colours, and the rule that any other `gubun` value leaves the layout's image alone all stay untouched.

On naming clashes, the new bitmap locals match drawable names. That is fine because the resources are always reached through `R.drawable`, so nothing gets shadowed. For the field, I still need to check that nothing in the class already uses the name I pick, such as a local or parameter. A lowercase field next to any capitalised crypto type would not conflict. The encrypted-payload local only lives inside `getstudenttime2`, so its scope is small.

What else has to change: every use of `shinc` in this class has to be updated, and the compiler will flag any I miss. The field has no access modifier, so it is package-visible. Other classes in the same package could in principle reference it, and I need to search the project for that before renaming. If something does use it, that file needs the same update.

For verification, a test or manual check should confirm three things. First, the request still posts a single "key" parameter whose value is the encrypted empty object. Second, the response is still decrypted before parsing. Third, for `gubun` values "0" to "4", each row shows the same drawable, label text and colour as before, and any other value still leaves the default image. Pinning the stage-to-drawable mapping is the most useful part, since that is where the old names could hide a mix-up.